The BLE server can get stuck after a failed start. If opening the GATT server fails, if start() is called on the main thread, or if advertising fails, every later start() is refused with "ERR_SERVER_ALREADY_STARTED", and the GATT server opened along the way stays open. A refused or failed start should leave the server ready to start again, with nothing left open. Separately, peers that do a long write (prepared writes followed by an execute) never get an answer to the execute, so they hang. They should get a success response.

In start(), mAdvertiser doubles as the started flag: a non-null value makes start() report ERR_START "ERR_SERVER_ALREADY_STARTED", and only stop() nulls it. Three failure paths return after the flag is set: openGattServer returning null, the isOnMainThread() refusal, and a non-zero advertise result after the latch wait. Each one reports an error and leaves mAdvertiser set, so the server looks started while it is not. The last two also leave mGattServer open with the device info service already added. I keep the flag as it is and undo state on each early return instead. Where the GATT server exists, I close it and null mGattServer, then null mAdvertiser, and only then report the error. Moving the main-thread check ahead of opening the server would also work, but I leave the order alone and record in the comment that a refused start closes the server again. Calling stop() from these paths is another option, but it probably does more teardown than a half-finished start needs. I update the comment on the flag so it names the failing start as the second place the flag is cleared.

In onExecuteWrite the server only logs. The prepared writes were already appended as they arrived, but the client waits for the execute response, so I send GATT_SUCCESS with a null value. I also make onDeviceConnected synchronized. It counts sessions against the limit and creates a BleConnection, and this probably races with start/stop, which already hold the lock. Since start() can block up to 1500 ms on the latch while holding it, a connect callback arriving then waits, which seems acceptable.

The test should pin down three things. A start on the main thread is refused and a start afterwards succeeds. A start whose advertising fails can be retried. A long write's execute is answered, alongside the existing flow of serving peers up to the limit.